Several game-object classes are full of casts the compiler already does for us: doubles passed to Math.sqrt, floats cast back to float, rounded values cast to long, and attribute strings cast to String. They clutter dense arithmetic and trigger redundant-cast warnings. I want them gone across the farmer, mole and path objects, with movement, placement and rendering behaving exactly as they do now.

In ObjFarmer, the arrival tolerance check and the waypoint-stepping code call Math.sqrt with explicit (double) casts on d and dsqr. Java widens a float argument to double on its own, so the cast adds nothing. The outer (float) cast on each result must stay, because the comparisons against 0.9f and 0.1f and the Math.min with STEP expect floats. The same reasoning applies to the related spots. In ObjMole, Math.round((float) v.x) probably takes a value that is already a float. In ObjPath, the result of Math.round is cast to long before globalSet and globalGet, but widening happens anyway. The translateM offsets mix x, y and z with float literals, so promotion already yields floats. The attribute lookups in load are probably typed as String maps, which needs a quick check before I drop those casts.

The risk is changing which overload or type ends up being used. Math.round must still receive a float so it returns an int and does not become the long-returning double overload. Negating an integer before promotion differs only at its minimum value, which coordinates never reach. Existing movement and rendering tests should pass unchanged. A focused test should pin the farmer's arrival at the 0.1 and 0.9 tolerances and the waypoint step cap.